In the channel screen's setListener, the click handlers for the back arrow, the settings icon and the colour-mode label are attached through an unclear method name, D5, on the observable that rxClickById returns. This should use the standard readable subscribe call, consistent with the other screens, so the code is clear and maintainable.

In setListener, each of the three views iv8621cChannelBack, iv8621cChannelSettings and tvColorChannelModeShow goes through rxClickById, and its click stream is consumed with D5. The back arrow's lambda calls backHomePage, and the other two call showRoomSelectDialog. D5 is an opaque name. It probably means the plain single-consumer subscribe, since every call here passes exactly one lambda and ignores the result, and the method carries @SuppressLint("CheckResult"). I want the well-known RxJava name so readers and tooling recognise the call. I still need to confirm that subscribe with one Consumer resolves on whatever type rxClickById returns.

The same D5 pattern sits in many other fragments and activities, including a second ChannelFragment, the SceneFragment, the appoint fragments and the record activities. Those need the same rename so the codebase stays consistent. This is only a rename, so the lambda bodies and the ignored disposable stay as they are. For a test, tapping each of the three views should still trigger backHomePage or showRoomSelectDialog as it does now.